When the tab screen holding the beacon map is closed, the tab fragment and its beacon map stay registered as beacon listeners in the app session. The session keeps holding fragments that are gone and keeps calling them. Closing the screen should leave no beacon listener behind.

Today TabFragment adds itself to the session's beaconMapListenerList once it finds a MapBeaconFragment among its tabs. Its own comment says it is never removed, so the session keeps holding it after the fragment goes away. MapBeaconFragment registers too, probably through initBeacons, and never unregisters either. I remove each one from the list in onDestroyView rather than onDetach. The view lifecycle is what registration follows: initBeacons registers again whenever the view is rebuilt, so a view that is torn down and rebuilt inside a pager stays balanced. A fragment may also remove itself while the session is walking the listeners, so the list becomes a CopyOnWriteArrayList to avoid concurrent modification.

The test opens home tile 10 through MapFragmentTest.openHomeTile and idles the looper. It then asserts exactly two listeners, the tab fragment and its beacon map. After that it pauses, stops and destroys the activity controller and asserts that the session's list is empty.